The wallet activation confirmation view model depends on types with opaque single-letter names (a_2, e, g), so it is hard to tell what the use case, base class and event holders are. The same names recur across the other view models. We want these references to use descriptive names so the code is readable and maintainable, with no change in behaviour.

ConfirmActivateWalletViewModel takes a use case of type `in`.a_2 and extends `iv`.e. It exposes dismissEvent, successEvent, failureEvent and redirectUrlEvent as instances of `iv`.g, alongside a plain MutableLiveData for selectedWallet. Nothing in those names tells a reader that a_2 activates wallets, that e is the coroutine-aware base view model, or that g is a one-shot LiveData event. The same short names show up in the deactivate-wallet, add-card offer, Creditify result, e-card detail, category root and OTP view models, so fixing this one file alone would leave a mix of names.

I'm keeping the packages exactly as they are and changing only the type names. That makes this a pure rename: a_2 becomes WalletActivationUseCase, e becomes BaseCoroutineViewModel, and g becomes SingleLiveEvent. Any renaming of the declarations themselves still needs a look, because every importer across the project has to be updated together or the build breaks. Behaviour must not change. onConfirmActivation still launches in viewModelScope, and the events still fire once per observer, which is the reason the one-shot event name fits. No new test logic is needed. The existing view model tests should compile and pass unchanged, and success, failure and redirect should still each be emitted exactly once.